The test helper that taps a list row by its text breaks on real screens. When the same text also appears outside a list, such as a title or a hidden view, or when a dialog's list sits over an activity, it can end up on the wrong view or crash with an unclear cast or null error. Rows whose adapter gives them their own click listener never get the tap either, so nothing happens. Tests need a tap that reaches the visible row showing that exact text, and a clear error that lists what is on screen when no such row exists.

Today `clickRow` asks `host.find(text)` for a view and climbs its parents until one of them is an `AdapterView`, then calls `performItemClick` with that row's position. That works only if the view `find` returns really sits inside a list. If the text first matches a toolbar title or a view that is not shown, the loop climbs past the root, where `getParent()` is no longer a `View`. The cast then fails, or a null is dereferenced, and the failure says nothing about the text. Only the list's item listener is ever triggered. Adapters that set an `OnClickListener` on each row view bypass it, so the tap silently does nothing.

I plan to search for the row directly and not climb from whatever `find` returns. I walk each window from `host.windows()`, starting with the last one, which is probably the topmost, so a dialog's list beats the activity underneath. In each window I look for a shown view whose parent is an `AdapterView` and which contains a shown `TextView` whose text matches exactly. Once I have the row, a listener of its own takes the tap through `performClick`. If it has none, or `performClick` reports nothing handled it, I fall back to `performItemClick` as before. Then I settle the host. If no window has such a row, I throw `IllegalArgumentException` and include `host.texts()`, so the failure shows what was actually on screen.

Tests should pin down several cases: a row with its own listener fires that listener, a plain row reaches the list's item listener, and text that appears both in a header and in a list taps the list row. A list in a dialog should win over one behind it, and a missing text should give the new message. The contacts tests that now drive the app from login probably rely on this, and their taps still need a look.